The login provider keeps the class name of its login dialog in a property called "loginType". The name suggests a category or mode, not a class name, so readers misread what the config's DialogClass value feeds into. The property and its accessors should be named for what they hold. Login behaviour must stay exactly the same.

In LoginProvider, the protected field loginType and getLoginType/setLoginType hold the name of the dialog class. The field's own doc comment already calls it "Class name of the login dialog, instantiated by reflection." The application setup fills it from the "DialogClass" config key. DefaultLoginProvider.showLogin resolves it with Class.forName, finds a static newInstance(int) and casts the result to LoginDialogFragment. The problem is only the name.

I'll rename the field and both accessors to dialogClassName, getDialogClassName and setDialogClassName. Keeping the old accessors as deprecated aliases is an option, but all the callers I know of are in this project. These are the application setup and LoginTest, so I'll update them directly. Other LoginProvider subclasses may read the protected field, and that still needs a look. While I'm in showLogin and the parser setup, I'll fold the intermediate raw-object variables into direct casts and fix the comment that still says loginType. Behaviour does not change. The existing LoginTest, using setDialogClassName with LoginDialogFragment, should still bring up and drive the dialog.